SteelMarketProductDetailHelpPresenter and several other list presenters take their contract's View2 as the view type. The wanted outcome is that they bind to each contract's plain View instead, so that presenters, their Dagger factories and the views that host them agree on a single view interface.

Right now SteelMarketProductDetailHelpPresenter extends BaseRvObjPresenter with ShopInfoContract.Model and ShopInfoContract.View2, and its @Inject constructor takes a View2 rootView. The class doc says it starts no request and builds no adapter, so only the type parameter, the constructor signature and the doc mention of View2 matter here. The same pattern appears in PurchasesPresenter, ShopkeeperShopPresenter, LogisticsInvoiceListWaitPresenter, IntelligentHedgingMineStrategySchemePresenter, InformationsFastNewsPresenter and LogisticsWaybillListPresenter. I move them all to View together so the contracts stay consistent.

I have to keep the generated SteelMarketProductDetailHelpPresenter_Factory in step. Its viewProvider field, its constructor, create and newInstance all carry ShopInfoContract.View2 and must become View, or the build will not compile. The Dagger modules that provide the view probably still return View2, so those need a look. So do the activities and fragments that implement these contracts. I also need to check whether BaseRvObjPresenter's bound still accepts a plain View. A compile of the full graph is the real test.